The HistoryCurveView constructor reads its custom XML attributes by hard-coded numeric positions in the styleable array. If attributes are added to or reordered in that declaration, the colors and text size silently come from the wrong attributes. Each value should always come from its own attribute.

Right now the constructor calls getColor and getDimension on the TypedArray with literal indices. The end color uses 0, the start color 1, the time color 2 and the time text size 3. A comment says these follow the attribute order in R.styleable.HistoryCurveView. That ties correctness to the attribute order, which the compiler cannot check. The mix-up is easy to get wrong: the start color sits at 1 and the end color at 0. Any edit to the declaration would quietly shift which attribute each field reads. The fix is to use the generated constants, such as HistoryCurveView_hcvStartColor, so the link holds by name. Once that is done, the comment about ordering is no longer needed.

The defaults and the sp-to-px conversion of timeTextSize stay as they are. LineChartView and SubsectionView use the same index pattern and get the same treatment. I still need to confirm the attribute names match the declared styleable. A test should inflate the view with each attribute set to a distinct value. It should then check that the start color, end color, time color and text size each land in the right field.